DiscoveryTest leaves two paths untested. First, the share test only covers the default, where the Qzone sync row stays checked and the report carries share=1. The case where the user unchecks that row and the report should carry share=0 is never exercised. Second, the web bundle test only covers the case where the main screen is on top. It never checks that while a web screen is showing, the bundle is downloaded but not made available, and that a later run copies it in once no web screen is on top. Both behaviours should be pinned down by the tests.

The share test today opens ShareActivity, checks the topic text, and submits with the top bar action. It then asserts that the "my_subscribe_item_share" report carries "1001|1|32004", so the sync-to-Qzone row is left in its initial checked state. I want to cover the opposite choice. Before submitting, the test can tap the base_form_item inside sync2qzone and then expect "1001|0|32004". Asserting on share=0 shows both that the row starts checked and that one tap flips it. I'll add a short comment so a reader knows why the tap is there.

In the web bundle test, after the remote version file is deleted and the getter singleton is reset, the test builds a RunningTaskInfo by hand with MainActivity on top, then calls runSync and waits for isAvailable. That skips the branch where a web screen is in front. I'll pull the task-faking into a small helper that takes an Activity class, because I need it twice. With DetailActivity on top, runSync should finish downloading: I can wait for the "webpage_has_downloaded" preference to become "true" and assert that isAvailable is still false. Then I put MainActivity on top, run again, and wait for availability as before. I'm assuming DetailActivity counts as a web screen for the getter and that the preference key is spelled exactly that way. Both need a look in the getter's code before I rely on them.

The main risk is timing. idleUntil on the preference has to see the download finish before the assertFalse, or the test becomes flaky. The second run has to copy from the already-downloaded bundle rather than fetch it again, and the remote file is already deleted at that point, so a wrong assumption there shows up as a failure.